The video picker screen reports its outcome to the caller using hex literals, 0x63 for "back" and 0x6a for "play this video". It also tests the screen orientation against a bare 2. These unexplained magic numbers make the screen hard to read and easy to get wrong when matched against the caller. The wanted result is readable code that behaves exactly as it does today.

VideosActivity sets one of two result codes before it finishes. The back button uses 0x63 with an intent aimed at MainActivity. A grid tap, and the matching case in the long-press menu, use 0x6a with an intent aimed at TabNavigation that carries "videoIndex". The comment beside the grid handler repeats the hex values. When choosing columns, the code compares getConfiguration().orientation against 2, which is the value of Configuration.ORIENTATION_LANDSCAPE. I plan to import Configuration and use that constant, so the reader can see that four columns means landscape. For the result codes I'm writing 99 and 106, the decimal forms of 0x63 and 0x6a, and updating the comment to match. The values themselves stay the same, so whatever code reads this activity's result keeps working. I'd still like to check whether the receiver in MainActivity or TabNavigation compares against hex or decimal. That is only for consistency, since the behaviour can't change.

I'm leaving the codes as literals instead of shared constants for now. Naming them well needs agreement with the receiving side, and this pass is about readability across the project, alongside the MusicService action strings and the equalizer slider counts. A test should check that back returns 99, that both the grid tap and the menu path return 106 with the correct videoIndex, and that the grid shows 4 columns in landscape.